The verify-and-bind view model no longer matches the login contract it forwards to. The contract now requires the account, phone, token, id, code and url arguments, and lets a login come back with no user, a sync login with no info, account cancellation with no response, and the original login data be absent. The view model still accepts null for the required arguments, promises a user every time, and exposes the original login data as a property. It should match the contract exactly and pass every argument and result through unchanged, so screens can deal with a missing user.

Today VerifyBindViewModel is a thin forwarder. Each login entry point (loginWb, loginQQ, loginWx, aliQuickLogin, login, loginSyn) and each account call (updatePass, getSmsCode, cancleAccount) hands its arguments straight to loginImpl and returns what comes back. The signatures don't agree with the Login contract. Identifying arguments such as accessToken, uid, openId, code, account, phone, mobile, smsCode, password and url are declared String?. Logins are declared to return a non-null User, loginSyn a non-null SynLogInfo, and cancleAccount a non-null TResp<Any>. originLoginUserData is an overriding val whose getter reads loginImpl on every access. The Login interface now takes those identifiers as non-null String, returns User? and SynLogInfo?, returns TResp<Any?>? from cancleAccount, and declares getOriginLoginUserData() as a function returning UserData?.

That mismatch is the whole problem. An override's parameter types have to match the declaration, so the nullable parameters no longer override anything. A non-null return can't be produced from a nullable call on loginImpl without inventing a value or throwing. A val can't stand in for a declared function. The contract says a login returns the saved user, or null when the answer held none, and that null has to reach the caller.

One option is to keep the wider signatures and adapt inside the view model, for example by taking String? and failing on null, or by throwing when loginImpl yields no user. I don't want that. It would hide the contract's meaning from screens and turn a normal "no user" answer into an exception. The view model stays a pure pass-through: the types change, the bodies stay single delegating calls. The nullable extras (jpushId, verifyCode, roundVerify, smsCode and psCode in login) stay nullable, matching the interface. The loginSyn comment should no longer talk about passing null on, since null can't be passed any more. getOriginLoginUserData keeps the read-through behaviour the comment describes, with no caching.

Callers need a look next. Any place that passes a possibly-null token, code or phone into these methods won't compile until it checks first. Any place that used the returned User, SynLogInfo or cancel response directly now has to handle null. Readers of originLoginUserData have to call getOriginLoginUserData() and cope with null. A test should pin down that each method forwards its arguments to a fake loginImpl unchanged, that a null user or null SynLogInfo from loginImpl comes back as null rather than an error, and that getOriginLoginUserData reflects a change in loginImpl between two calls.